Service lookups by index sometimes return the wrong built-in implementation, or none, for types that have registered bindings. It happens when some bound instances have not been created and cached yet. Positions past the bindings should map to the built-ins in a fixed order, so that position "bindings + 0" is always the real implementation and "bindings + 1" the Noop, whatever has been cached so far. Iteration and lookup results should not depend on the order in which services were first touched. A cached built-in must also always be read back from the slot it was stored in.

ServiceRegistry puts bound instances (primaryInstances) and built-ins (secondaryInstances) in one index space. Right now the lookup, the creation check in createService, the built-in index calculation and the store into the secondary list all subtract the size of the cached primary list from the index. But whether a position belongs to a binding is decided by the binding count: the lookup returns null for any index below bindingSet.size(), and createService refuses creation below bindingsSize2. So a position is judged "built-in" by one number and then shifted by another.

The two numbers differ whenever bindings exist but not all of their instances are cached. Take two bindings with only one instance cached. Index 2 is past the bindings and should be built-in 0. Subtracting the primary list size of 1 gives built-in 1, the Noop, instead. The limit check against getInstanceLimit is skewed by the same amount, so a built-in that should be allowed can fail it. The stored value also lands in a slot the next lookup computes differently once more bindings are cached. The existing comment already claims the offset has to match between lookup and createService, and it does, but both sides match on the wrong quantity.

I will make the binding count the single offset everywhere. The lookup uses bindingSet.size() (zero when null), and createService uses bindingsSize2 for canCreate, builtInIndex and the secondary store. I also drop the now-pointless re-fetches of the primary list and reword the comments to say "binding count". I prefer this to forcing every bound instance to be cached before any built-in is touched, because that would eagerly create services and change when side effects happen. I still need to confirm that bindingsSize2 is in scope and computed the same way at the third site, the store near the end of createService.

When the cache is full, the primary size equals the binding count and behaviour does not change. With no bindings, both offsets are zero. A test should register two bindings, cache at most one of them, then request indices 2, 3 and 4. It should expect built-in 0, built-in 1 and null, and check that a second lookup returns the same cached objects.